Several click actions in the app's shared click handler misbehave. At sign-in, any non-blank password is accepted, even a very short one. The species and quality dialogs save a name that trims to empty. In imperial mode, editing a log without typing a diameter multiplies the stored diameter again. The recent-names list keeps untrimmed text. Any unknown click kind is quietly treated as a different action. Section headers in the phrase tuning screen also need a working "clear" action that removes every correction in that section. All of these should behave as users expect.

The click handler dispatches on an integer kind and casts `boundData` and `owner` to whatever each branch expects. The login branch checks the password with `isNotBlank() || length > 5`. Because of the `||`, any non-blank password passes, and the length test only matters for blank input, where it still passes six or more spaces. The fix is `&&`, which requires the password to be non-blank and longer than five characters. Six characters passes, five fails, and six spaces fails. While I'm in that branch, I'm switching it from the loosely typed binding with `cache`/`owner`/`viewModel` casts to the generated `ActivityLoginBinding` fields `emailInput`, `passwordInput` and `passwordRepeatInput`. That removes the casts.

The species, quality and info-dialog branches read text through `StringUtils.textOf(...)?.trim()`. They only stop on null, so a name of all spaces trims to an empty string and gets saved. I'm replacing this with a `getTextOrError` extension from `MeasureFormatter`. For a blank field it should return null and show an error on the field, so the dialog stays open. The existing `if (name != null)` guards keep working as they are. The registration-name branch (kind 3) uses the same helper. Its owner is really the upgrade fragment, which holds `registrationManager`, and the key lookup goes through `keysRef`. I'm also updating the cast and the event-handler wrappers so they match.

The wood edit branch (kind 6) has a unit bug. If the diameter field doesn't parse, it falls back to `dialog.wood.diameter`. That value is already in centimetres, but in non-SI mode it still gets multiplied by 2.54. So every save without a typed diameter inflates the diameter. I'll keep the parsed input in its own variable and apply the 2.54 factor only when that input is non-null. I'm also using `getNonNegativeDouble` for the parse. Going by its name, a negative value probably falls back to the stored one as well, and that should be confirmed. Length keeps its current behaviour: bad input is saved as null with no fallback, and feet are still converted by 0.3048.

In the home measure branch (kind 7), the record is validated and saved with the trimmed name, but the note goes to `saveNote` untrimmed from the raw field. I'll pass the trimmed `recordName` so the recent-names list matches the record id. That branch and the fragment now use `FragmentHomeMeasureBinding`, so the field names become `measureNameEt` and `secondWoodTypeRb`. The stack edit branch also has to go through `getStack()` and write into the stack's `width` field rather than `diameter`. The `DelegateHolder` accessor is `value`, not `delegate`, in both dialog-opening branches.

The catch-all `else` casts any unlisted kind to a float-result callback. That hides wiring mistakes: a new kind would be silently reinterpreted instead of failing visibly. I'm dropping it and adding an explicit branch for section headers. That branch casts the owner to the header and calls the bound callback with a clear-section event for the header's section. Any kind without a branch will then do nothing. I still need to check whether anything else creates listeners with the old float-result kind, and move it onto an explicit branch if so.

Tests should cover these cases:
- Passwords of five and six characters, and of six spaces, are rejected or accepted correctly.
- A blank species or quality name keeps the dialog open and sets an error.
- In non-SI mode, an empty diameter keeps the stored value, while a typed 4 becomes 10.16.
- A name with surrounding spaces is stored trimmed in both places.
- Clicking a section header's clear action calls the callback with that header's section.